On Android, the menu's catalog banner sends store message 10 with an empty package name. The launcher then opens "market://details?id=", which leads nowhere. It should open the maker's list of apps on the store instead, as the desktop launcher now does. Because this app serves ads, the Android menu should also ask the player for privacy consent.

Today, case 10 in QuarzoLauncher's platform message handler always builds "market://details?id=" plus the data and starts an ACTION_VIEW intent on the UI thread. The promo banner sends a package name, so that works for it. The catalog banner sends an empty string, and the intent points at an empty details page. When data is empty, I'll build a Play Store publisher search, "market://search?q=pub:", followed by the maker's name. I'll take that name from GameStoreText's English entry for the quarzoapps id rather than hard-coding it, so the desktop launcher and this one stay in step. I'll pass it through Uri.encode so the space becomes %20. The desktop uses a web developer URL with plus signs instead. Non-empty data keeps the existing details URL. The lambda captures the computed string, so it has to be effectively final.

Separately, right after creating LauncherInput, I'll set privacyEnabled to true, because this platform serves ads and the menu should ask for consent. Tests should pin down two things: that an empty 10 opens "market://search?q=pub:Bluefern%20Studio" while a package still opens its details page, and that the launched platformInput reports privacyEnabled.